When playlist expansion is cancelled, the service records the cancellation and reports an error but then keeps working as if nothing happened. When loading is cancelled or fails, no status is recorded at all. Both should leave a clear, final status and stop.

In the expansion path, the cancelled branch stores PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain and carries on with whatever follows in the method. That probably lets later steps overwrite the cancelled status or do work nobody wants. Returning right after the broadcast is the smallest fix. The else-if on source already keeps the normal path apart, so only the cancelled branch needs to end early. I still need to check whether anything after the chain, such as cleanup, must run even on cancellation.

In the loading path, the branch for loader.isCancelled() or loader.hasFailed() has only a comment, so the stored status stays whatever it was before, probably an in-progress value. Storing PlaylistStatus.ERROR_LOADING there makes the outcome visible. It mirrors how the expansion path records its failure. The else branch for age and staleness checks stays as it is.

Tests should check three things. A cancelled expansion leaves CANCELLED_EXPANDING stored and does no further processing. A cancelled loader ends with ERROR_LOADING. A failed loader also ends with ERROR_LOADING.